Rounded-corner shapes in the message item, and in other UI content classes, are built through an unclearly named helper, `y.e_2.a(radius)`. This makes the code hard to read and maintain. Shape creation should go through a clearly named, consistent entry point everywhere, with no change in appearance.

In the message item's image branch, the sized modifier is clipped with `y.e_2.a(f)`, where f is 10. The same call is passed again as the shape to `AppIcons.addBorder`, which draws a 1-wide border in `ColorKt.Color(536870911)`. From the call sites, `y.e_2.a` probably builds a rounded-corner shape from a radius. Its name says nothing about that, and the same call repeats across several content classes. I am routing these calls through `adapters.RoundedCornerShapeAdapter.roundedCornerShape`, next to the existing adapters such as `LayoutModifierAdapter` and `BackgroundClickableAdapter`. I am not inlining a specific Compose shape constructor at each site, so all shape creation stays in one place.

The behaviour must not change. The clip and the border have to keep the same radius of 10. Clipping and border drawing should still agree. The ColorPicker, FriendRequest and SearchResults call sites get the same replacement. I still need to check that the adapter returns the same shape type as `y.e_2.a`, and to grep for any remaining uses. A screenshot or shape-equality test should confirm identical corner radii.